Screens inflate their data-binding layouts by calling ViewDataBinding.j or ViewDataBinding.inflateInternal, which are internal entry points of the binding library. Every screen should go through the public inflation API, so the code depends on a supported contract and does not break when the library changes.

Right now onCreateView in CallAuthenticationErrorFragment inflates R.layout.call_authentication_error_fragment by calling ViewDataBinding.j directly with the inflater, container, attachToRoot false and a null component. Then it casts the result to SingleButtonBinding and sets the view lifecycle owner through t. Some other fragments and activities do the same thing through either j or inflateInternal. Those are probably the same internal inflate routine under different names. I want one public call site everywhere, so I'm replacing each of them with androidx.databinding.DataBindingUtil.inflate and keeping the same argument list.

I don't wrap these calls in a local helper. The public utility already covers this job, and a helper would only hide the call again. Every argument stays as it is, including false for attachToRoot and the null component. The only thing that changes is the call target. The cast, the t(getViewLifecycleOwner()) call and everything after it are untouched. The other screens that call j or inflateInternal need the same edit, and I should search the project so none are missed. A test should check that the fragment's view is created, that the binding's root is what gets returned, and that the root is not attached to the container.